The search screen is out of step with the cart and search APIs it uses. It still calls separate add-to-cart entry points for plain and variable products, an old clear action, and an old click parameter name on the floating cart summary, while other screens already use a single add-to-cart call. The compact product card is also private, so other screens cannot reuse it. The variation picker opens straight away instead of waiting for the product's options to load.

Right now the search screen's RandomProducts wires CompactSearchProductCard to cartViewModel.addToCart for plain products and cartViewModel.addToCartWithVariations for variable ones. The search input's clear goes to viewModel::clear, and CartFloatingSummary receives onCartClick. Other call sites, such as the home product row and the random-products item content, now pass a named onResult to a single addToCart, with variations passed as a third argument. So I align this file: clear goes to clearSearch, the summary takes onClick, plain adds pass onResult by name, and the variation path calls addToCart(p.id, quantity, variations, onComplete). I still need to check that the single addToCart takes variations in that third position. CompactSearchProductCard becomes internal because RandomProductsItemContent in another file constructs it. That file also passes onAddWithVariations, so the card's parameter names must stay as they are.

For variations, the coroutine currently sets selectedProductForVariation, shows the dialog and clears isLoadingVariations in one step, without fetching anything. I move that work into loadCompactVariation, which gets context, the product and the three states, so loading happens before the picker opens. I'll want to confirm that helper exists and always resets isLoadingVariations, on failure too. Otherwise the spinner sticks and the dialog never appears. A test should check that the dialog shows only after options load, and that the loading flag clears in both the success and error cases.